Toast messages are shown through two separate helpers: a legacy ToastUtil and a Kotlin ToastUtils in com.welretra.mofang.util. Every screen, including the service-selection screen that enforces the eight-service limit, should use the single helper com.welretra.mofang.util.ToastUtil. That way one class owns toast behaviour, and the duplicate helper can be dropped without breaking any caller.

In MoreSercviceActivity the select handler checks selectedServices. If the list is empty, it shows R.string.service_select_one for 2000 ms and returns. If it holds more than 8 entries, it shows R.string.service_select_e for 2000 ms and returns. Both messages go through the legacy ToastUtil.show(context, resId, duration). The same pattern appears in ServiceSelcectActivity and in both PictureBaseActivity versions, CommunityPublishingActivity, MapUtil and DoorLockListActivity, which split between ToastUtil.show and ToastUtils.showToast/showShort. I am picking com.welretra.mofang.util.ToastUtil as the one helper. Its API is showToast(context, message, duration) plus showShort, which matches what the Kotlin callers already use, so I move each caller to that name rather than adding a show alias to keep old call sites compiling.

Here I only change the import and the two call sites. The arguments stay the same, so the messages and the 2000 ms durations do not change, and neither do the size checks or the early returns. I still need to confirm that showToast has overloads for both a resource id and a String, because the other callers pass both kinds. I also need to search for any remaining uses of the old ToastUtil or ToastUtils before removing them. A test should pin down two things: selecting more than 8 services, and selecting none, each still shows the correct string and sends no UpdateSelectRequest.